The composable that renders a plan's calendar card has parameter and local names that say nothing about their role. The clipboard is called `manager`, the boolean that opens the "new calendar link" confirmation dialog is called `state`, and the three click handlers are `onClick`, `onClick1` and `onClick2`. Readers have to trace each value to its use to see what it does, and the doc comment says "state" controls the dialog. The wanted outcome is a purely cosmetic cleanup. The names should say what each value is for, and behaviour should stay exactly as it is.

PlanCalendarItem draws a plan's name, description and calendar actions. It takes a ClipboardManager named `manager` and a MutableState<Boolean> named `state`. Inside, it builds three remembered lambdas: `onClick` launches the .ics save with a file name from Export.fileName, `onClick1` copies the calendar link in a coroutine, and `onClick2` sets `state.value = true`. While `state.value` is true, an AlertDialog shows, with NewCalendarLinkButton and ConfirmDismissButton as its buttons. Everything works. The trouble is that `state` and `manager` are generic, and the numbered onClick names carry no meaning, so the file reads worse than the behaviour deserves.

I rename the parameters to `clipboard` and `confirmNewLink`, because that is what each one is: the system clipboard, and the flag asking whether to confirm making a new link. I rename the lambdas to `saveIcs`, `copyLink` and `askNewLink` after the action each button takes. `onDismissRequest` keeps its name, since it already matches the AlertDialog parameter it feeds. I also fix the KDoc and the inline comment above the dialog so they refer to `confirmNewLink` rather than "state". I could have used something like `showDialog` for the flag, but the name should say which dialog and why, because the dialog is specifically the confirmation for replacing the calendar link.

Renaming parameters changes the function's named-argument surface. Any caller that passes `manager =` or `state =` by name would stop compiling, so I need to check the call sites of PlanCalendarItem across the project. Positional callers are unaffected. I am told no other code file changes, which suggests callers pass these positionally, but I still want to confirm that. The remember keys also need care. `copyLink` is keyed on `(coroutineScope, model, clipboard)`, the same values as before under new names, so recomposition behaviour does not change. `askNewLink` and `onDismissRequest` are remembered with no keys and capture `confirmNewLink`. That matches the old behaviour exactly, and a rename does not alter it.

Apart from the doc and inline comments, no string changes. The button labels passed to `t(...)` and the dialog text remain identical, so translations are untouched. The odd indentation around the save button and the closing paren of `askNewLink` stays as it is. I am not reformatting in this change, to keep it a pure rename.

A test should pin down that behaviour is identical. Clicking "Save to calendar (.ics)" should launch the launcher with the plan-derived file name. The link buttons should appear only when `model.accountEmail` is non-empty. "New calendar link" should open the confirmation dialog, and dismissing it should set the flag back to false. In practice, compiling the project and running any existing UI tests for this screen covers it.